The song row bindings in the music list use setter and field names that say nothing about what they hold. The song goes through setItem, the integer that selects the row layout goes through setResType, and the list that handles clicks goes through setViewModel, even though that object is a BaseMusicListView and not a view model. Anyone wiring up a row, or reading the click handling, has to look up what each slot really carries. I want these accessors and fields named for their contents: the song, the view type and the list view. Behaviour must stay exactly as it is today.

Today SongListItemBinding2 stores its main inputs in mItem, mResType and mViewModel. It fills them through setItem, setResType and setViewModel, which override methods of ItemRvBaseMusicListBinding. setVariable maps data-binding ids onto these setters: 35 goes to the song, 54 to the integer and 67 to the BaseMusicListView. The click callbacks for sources 1, 3, 4, 5 and 6, plus onItemLongClick, read mItem and mViewModel when the event arrives. executeBindings reads mItem and mResType into locals named item and resType.

The behaviour is fine. The problem is the names. "Item" and "ViewModel" are the generic slot names used across many item bindings. Here the first is always a Song, and the second is a list view that gets playSong-style calls such as refreshSong and removeSong. The result is misleading: the setter says view model, but it takes a BaseMusicListView. SearchTipItemBinding2 is getting the same treatment, moving to setText and setListView, so the music list rows should follow suit with setSong, setViewType and setListView, backed by mSong, mViewType and mListView.

I could keep the old setters and add well-named ones that delegate to them. I'm not doing that. Two names for one slot is worse than one bad name. The setters are also @Override methods of the shared base binding, so the base class declares the contract. The right fix is to rename it there and let the compiler find every implementation and caller. That means ItemRvBaseMusicListBinding has to change too. The fields probably live there as well, since this class reads them with no local declaration. SongItemBinding5 overrides the same methods and needs the identical rename. Every adapter or fragment that calls setItem or setViewModel on these bindings will stop compiling until it is updated, and that is the point.

Some things must not move. The numeric variable ids stay 35, 54 and 67, so layouts and setVariable callers keep working without change. The dirty bits stay as they are: 1L for the song and 0x40L for the view type. The list-view setter's comment also stays true: its 0x80 bit is still never tested in executeBindings, and the list view is only read when a click arrives. Null handling doesn't change either. A null list view drops the click and makes onItemLongClick report false, and a null song is passed through to the list view as it is. I'll leave the locals item, resType and viewModelNotNull alone for now. They are local, and renaming them would only make this rename harder to review.

One thing still needs a look before I finish: whether any code sets these variables reflectively or by string name instead of by id. Probably nothing does, but a rename like this would silently miss such a caller. I also won't touch TextItemBindingImpl's setItem and setViewModel names. Its item really is a generic TextValueModel, and it binds to a different base class.

Tests should pin down the routing. setVariable with id 35 should reach setSong and set dirty bit 1. Id 54 should reach setViewType and set 0x40. Id 67 should reach setListView. An unknown id should return false. A wrong-typed value for a known id should still throw ClassCastException. On the click side, firing callback 5 after setSong and setListView should call refreshSong with that song. Callback 6 should pass the bound position to removeSong. A long click with no list view bound should return false.